Several methods assign a result to a local variable only to return it on the next line. Examples are the period-order parsers in HttpParse and a few helpers elsewhere. This adds clutter and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In HttpParse, parsePeriodOrderDetailInfo and periodOrderIncomeInfo each call gson.fromJson on data with the matching class. Each stores the result in a local variable of the same type and returns it right away. The local adds nothing: it is not checked, logged or changed. So I can return the fromJson call directly. The comment on the detail parser, about using the Class overload and empty data still returning null, stays true, because the call itself is unchanged. The unused mContext parameter remains. Removing it would change the signature for callers, and that is beyond this cleanup.

I am doing the same inline-return cleanup in the related helpers: intToLong, the package-name lookup, the get2Double-style formatters, and the pList view getter. I am also tidying the keyboard text setting.

No behaviour should change. A test should check that each parser still returns the same object as before for both valid and empty data.